The ad-freshness check in AppOpenManager hard-codes the number of milliseconds in an hour as a bare local literal. It should express the hour in a clearer, platform-standard way so the expiry logic is easier to read and less error-prone, with the same behavior.

The isLoadedWithin(numHours) helper subtracts loadTime from the current Date's time and returns true when that difference is strictly below numMilliSecondsPerHour times numHours. The per-hour value is a local long set to 3600000. That value is correct, but it is a magic number that a reader has to verify by hand, and a typo in it would quietly change how long a loaded app open ad is treated as fresh.

Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant in the comparison, dropping the local variable. The strict less-than comparison and the long multiplication stay the same, so the behavior doesn't change. A unit test should check that a loadTime just under numHours ago returns true and one exactly numHours ago returns false. Because DateUtils is an android.text.format class, that test probably needs Robolectric or an instrumented run.